The groom screen always opens on its first page, even when the home feed's entry should land the user directly on the 铭鸽推广 page. Callers need a way to say which page to open, so the home feed entry takes users straight to the content they tapped.

Right now initialized() sets up the title, makes img_right visible for page 0, and registers a page-change listener on vp_subject_detail, but it never moves the pager, so the screen always starts on page 0. The cause is that the activity ignores anything in the launching intent. I'll read an "index" int extra, defaulting to 0 so existing callers behave as before, and call setCurrentItem with it after the listener is registered. Setting the item after registration matters. When the index is non-zero, onPageSelected fires and hides the add button that initialized() showed for page 0. With index 0 no page change happens, and the button stays visible.

The home feed's launcher probably needs to put 1 into the intent, and that caller still needs a look. The comment about the add button should now mention the hide path. A test should check that no extra opens page 0 with the button visible, and that index 1 opens the 铭鸽推广 page with the button hidden.